The Android screens in the app still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`. On current SDK and support-library versions, `findViewById` on activities and dialogs is generic and infers the target type. The casts are redundant, the IDE flags them as warnings, and they clutter the code. They should be dropped across the activities. This includes the applied-leave detail screen, its cancel dialog and its toolbar setup, and the same pattern in the other leave and upload screens. Behaviour must stay exactly the same.

In the applied-leave detail activity, every view lookup is cast by hand. That covers the cancel button, the reason input layout, the reason field and the OK text inside the cancel dialog, the TextViews for year, action reason, day, description, to-date, from-date and name, and the Toolbar in `headerBar()`. Since the project compiles against an API where `findViewById` is declared as a generic `<T extends View> T`, each cast duplicates what the declared variable type already says. Lint reports them as redundant.

The fix is simply to drop the cast and let the compiler infer the type from the left-hand side. The result is still checked at runtime as before, so a wrong layout ID still throws a ClassCastException at the same point. I considered moving to view binding, which the code hints at with its long runs of lookups. That would change structure and layouts, though, and the goal here is a mechanical cleanup with no behavioural risk. Keeping it to casts also keeps the change reviewable across many files.

The dialog lookups need a little care. `dialog.findViewById` is also generic on the dialog class in use, and the result goes into `final` locals used inside the OK listener, so the inference still works there. For the Toolbar, the declared type decides which Toolbar class is inferred, so `setSupportActionBar(toolbar)` keeps getting the same type as now. Only the cast changes, not the imports.

The same cleanup applies to the other activities: the leave detail page, the parent apply-leave screen, upload achievements and the other screens that use the pattern. I should check that each of these has a declared type to infer from. A bare `findViewById(...)` used in a chained call would lose its type without the cast. There is no logic to unit-test. A build with no new warnings, plus opening each screen and the cancel dialog to confirm that text is filled from the bundle and the buttons still respond, is enough.